When a user is put on the mic muted, the audio engine mutes correctly, but the seat in the room view gives no sign of it. Listeners and the user cannot tell that the mic is off. The seat should show a muted-mic indicator, and it should go away once the user unmutes.

In RoomMicTest, the user is invited onto seat 3 through the live_id / to_pfid call. The test then waits until TRTC has the user as anchor with local audio started and muted, and until seat 3's getPosInfo() reports the user's pfid. After that it clicks room_bottom_call and expects both TRTC and room.seats[3].muted to become unmuted. Nothing checks what the seat itself displays. The seat view probably never toggles its mute indicator from the seat's muted state, or only does so in some other path, so a user placed on the mic muted looks like an open mic.

My plan is to tie the seat_mic_disable view's visibility to the seat's muted flag wherever the seat view rebinds its data. That way the indicator follows the seat data the app already tracks, and it works for remote listeners too, not only from the local TRTC muted state. In the test, after the seating check, I will wait for seat(activity, 3).seat_mic_disable.isShown. It would also be worth asserting that the indicator hides after the unmute click.